The splash screen decides whether to prompt for an update by reading both version strings as decimal numbers. That makes an installed 1.10 look older than a published 1.9, so users on a current build get a false update prompt. Versions should be compared part by part.

Today activity_splash parses myVersion and newestVersion with Float.parseFloat and shows the update dialog when the installed value is smaller. As floats, "1.10" becomes 1.1 and "1.9" stays 1.9, so a newer build reads as older and the dialog appears. Comparing the raw strings would also fail, because "1.10" sorts before "1.9". I want a helper, Util.compareVersions, that splits on dots and compares each part as an integer. A missing trailing part should probably count as zero. The float fields may still be assigned nearby, so I need to check that nothing else reads them for this decision.

In the splash test, I extend currentVersionGoesStraightToLogin. It sets the package's versionName to "1.10" through the shadow package manager and the backend's newest version to "1.9", then asserts that the next screen is still activity_login. A finally block puts newestVersion back to "1.04". The existing 1.04 case should still go straight to login.